When an ad fails to load, AdMobAdProvider's logging goes through unclear names (timber.Timber, Timber.a, o, c) rather than the Timber logging library's real API. It should log the failure at error level under the "Ads" tag through that API, so the code builds and the failure is easy to read.

Right now onAdFailedToLoad imports timber.Timber and takes a logger from Timber.a. It calls o("Ads") and then c(error.toString()), and only after that invokes onFailAction. None of these names belong to Timber's published API, where the class is timber.log.Timber and logging goes through its Forest, tag and e. The method's own comment says it "logs the failure under the 'Ads' tag", so o is the tag call and c is the error-level call. The other changed files make the same move: their loggers become timber.log.Timber.Forest, with tag, d and e. I would rather map this class straight onto Timber's names than keep the letters behind a shim, so the same pattern holds everywhere.

Order matters here. In Timber a tag applies only to the next log call, so tag("Ads") has to come right before e, and onFailAction must still run afterwards. A test should plant a recording tree and trigger onAdFailedToLoad. It should then check for exactly one error-priority entry tagged "Ads" whose message is error.toString(), and that the fail action runs once. Other callers of the unclear logger names probably need the same look.